The loading dialog in the "my files" screen is built from AppCompat dialog types with opaque names such as `b_2`, `a_2`, and single-letter fields like `f` and `j`. Nobody can tell what the code does or match it to the AppCompat docs. It should read in terms of the public AppCompat alert dialog API so it can be maintained. The dialog must keep behaving as it does now.

Today `LoadImagesTask.onPreExecute` builds its dialog through `androidx.appcompat.app.b_2.a_2`. It reaches into the builder's field `a` to get an `AlertController.b_2`, sets `f` to false, sets `j` to `R.layout.layout_loading_dialog`, and calls `builder.a()`. The resulting `loadingDialog` is shown before loading starts and dismissed in `onPostExecute`. From context these are AppCompat's `AlertDialog`, its `Builder`, the builder's `P` params, `mCancelable`, `mViewLayoutResId` and `create()`, so I'm switching to those names.

I'm keeping the direct writes to the params object instead of moving to `setCancelable`/`setView` on the builder. That keeps the change a pure rename with identical behaviour: a non-cancelable dialog with a custom layout. The same pattern appears in `BirthdayBannerActivity.openEditor`, and the full-screen image dialogs pass the dialog into the save and delete listeners. Those activities and the listener constructors need the same type change in the same pass, or the code won't compile. A check should confirm that the loading dialog still can't be cancelled and is dismissed when loading finishes.